StationDataSource writes the station table and every one of its column names as string literals: "station", "_id", "stationskennung", "name" and the rest. These appear in the column list, in insert, in update, in delete and in each lookup. The schema itself lives in KremsAlarmSQLiteHelper, so a rename or typo in one place silently breaks queries in the other. PegelDataSource is being moved onto the helper's names at the same time. The station data source should refer to the schema the same way, with no change to behaviour or stored data.

Right now StationDataSource builds every query against the station table from hard-coded strings. The allColumns array lists "_id", "stationskennung", "name", "gewaesser", "dbmsnr", "hzbnr", "latitude", "longitude", "vorwarn", "warn" and "timestamp". The order matters because cursorToStation reads by index. insertStation and updateStation fill ContentValues with the same literals. getAllStations, getStationByStationskennung, getStationByID and deleteStation name the table as "station", and all but getAllStations filter on "_id" or "stationskennung". Nothing here is wrong at runtime today. The problem is duplication: the schema is defined in KremsAlarmSQLiteHelper, and this file repeats it by hand. If the two drift apart, the first sign is a failed query on a device.

PegelDataSource is getting the same treatment: a static import of the helper and its TABLE_ and COLUMN_ names. So the consistent move is to static-import KremsAlarmSQLiteHelper.* here as well and swap each literal for the matching constant. That covers TABLE_STATION, COLUMN_STATION_ID, COLUMN_STATION_STATIONSKENNUNG, COLUMN_STATION_NAME, and so on through COLUMN_STATION_TIMESTAMP. I prefer the static import over qualifying each reference as KremsAlarmSQLiteHelper.COLUMN_…, because that would make lines like the ContentValues puts noticeably longer. It also matches what the sibling data source does. Pulling the column array into the helper itself would be a bigger restructuring than this needs.

The important thing is that every constant I use must resolve to exactly the string it replaces. Otherwise this "refactor" quietly changes the SQL. I still need to check in the helper that the COLUMN_STATION_* and TABLE_STATION values really are "station", "_id", "stationskennung" and so on. If any of them differs, existing databases would stop matching and cursorToStation could read the wrong column. The wildcard import also brings in every other helper constant, such as the pegel and datum ones. I should make sure none of them clashes with a field or local in this class.

I keep the order of allColumns exactly as it is. The comment saying the order must match cursorToStation still holds, and so does the note that unit has no column. The where-clauses keep their current shapes. insertStation and deleteStation still concatenate the id into the clause. The lookups still use "= ?" with a string argument. I only swap the names so the change stays behaviour-neutral. Whether to parameterise insert and delete too is a separate question.

Around this, other files move their granularity magic numbers to Calendar constants: 12 becomes MINUTE, 11 HOUR_OF_DAY, 5 DAY_OF_MONTH, and so on. That does not touch this file, since stations carry no granularity. Any remaining station literals elsewhere in the project probably deserve the same clean-up later, but that needs a separate look.

For tests, the useful check is a round trip against a fresh database created by the helper. Insert a station and read it back through getStationByID and getStationByStationskennung. Assert that every field comes back equal, with unit still null. Then update it and read again, delete it and confirm the lookup returns null, and confirm getAllStations counts match. Running the same test against a database created before the change would confirm the constants match the old column names.